The store health screen no longer builds against the current shared health and common components. Their parameter names have changed (the weeks bottom sheet, back header, pull-to-refresh and scroll containers, week block, tabs, cards, error block). The error check is now a call, and the card-colour mapping can return nothing. The screen also relies on a web-view label helper and a preview helper that do not resolve. The screen should compile and render as before: same layout, same callbacks, a visible label on the web-view button, and a working preview.

Right now `StoreHealthComponent.Content` and `StoreHealthComponentContent` call the shared composables with the old argument names. Examples are `bottomSheetState`/`hideBottomSheet`/`setSelectedWeek`/`onItemChange` on `HealthSelectionBottomSheet`, `text`/`onBackClick` on `BackDetailBlock`, `innerPaddingValues`/`isPullRefreshing`/`onPullToRefresh` on `PullToRefreshContainer`, and `isOrientationUnlock` on `ScrollableContainer`. `HealthWeekBlock`, `StoreHealthTabsBlock`, `FinalStoreHealthCard`, `StoreHealthCard` and `StoreHealthCardOperation` get the same treatment. Those components now take shorter, uniform names: `state`, `items`, `colors`, `onClick`, `onItemSelect`, `onClose`/`onApply`, `title`/`onBack`, `padding`/`isRefreshing`/`onRefresh`. The tabs block, for one, already takes `isCompleted`. So the cause is plain renaming in the callees, and the fix belongs at the call sites. Adding aliases in the shared components would keep two vocabularies alive.

Two changes go beyond naming. `state.isSomeError` is now a function, so the error branch has to call it. `toHealthCardColors()` now probably returns a nullable value, and both `StoreHealthCard` and the private `MetricContent` pass it to a `colors` parameter that needs a value. I'll fall back to `StoreHealthButtonDefaults.colors()` there. That keeps a block or metric whose score has no mapped colour rendering with default styling rather than failing to compile or crashing. I need to check that the default colours look right for an unknown score. They are probably what the card used before when no custom colours were given, but that deserves a look.

`webViewButtonLabel()` doesn't resolve, and neither does `previewContent()`. For the button I'll put a `Text` with a string resource directly inside the `TextButton`. Its content slot is plain composable content, and a one-off helper adds nothing. The resource key `store_health_web_view_button` has to exist in the presentation resources, so I need to make sure the string file has it in every locale the module ships. For the preview I'll call `StoreHealthComponentContent` directly, with `StoreHealthState.initial(sapCode = "0001")`, no-op callbacks and `isOrientationUnlock = false`. That way the preview follows the real signature, and any future parameter change breaks it at compile time instead of hiding behind a helper. The sample block and metric data now lives in a preview-only file that the inner card previews use.

Behaviour has to stay exactly as it is. The `LocalDate` guard in `onItemSelect` stays: the sheet still reports items untyped, and only dates select a week. The week label keeps its `takeIf` on `availableWeeks`, so without a loaded list it still shows the unknown-value text. The tabs still appear only when `isFilterVisible` is set, with `isFiltered` passed through as `isCompleted`. Cards still branch on `isFiltered` between `StoreHealthCardOperation` and `StoreHealthCard`. The no-op period-visibility lambdas become no-op `onItemSelect` lambdas, and nothing else rides on them. The error box keeps its sizing to `tableHeight`, now with `onButtonClick` wired to `onRetryClick`.

The wider sweep covers the other components, which are renamed in the same pass. `HaloAccentTabCell` takes `selected`. `LoadingStoreHealthCardPlaceholder` takes `isInner`. `TrendLabel` takes `info`/`backgroundColor`. `LineCharts` takes `chart`/`isAreaFilled`/`thickness`. `WidgetLocatorInfo` takes `additionalString`. These edits sit in their own files, and this screen only has to agree with their new signatures. Any other screen that calls these components will need the same treatment, so I should search for remaining old names.

For tests, a compile of the presentation module is the first check, and the preview rendering is a cheap second. Beyond that, a UI test should pin down four things. The web-view button shows its localized label. The week selector shows the unknown-value text when `availableWeeks` is null. Selecting a non-date item in the sheet posts no selection intent. A block whose score maps to no colour still renders with default colours. The autotest locators on metric cards should still carry the metric id after the `additionalString` rename, since automated tests key on them.